The batch `saveList` in the tenant datasource provider only checks the first entry's tenant against the "no self-authorization" rules. A tenant admin can slip their own or their main tenant's grant in after another tenant. Every entry in the batch should be checked.

Today the provider reads `getTenantId()` from only the first element of `saasTenantDatasourcePos`. It throws `ERROR_SAAS_TENANT_DATASOURCE_AUTH_NOT_SELF` in two cases: when that id equals the current tenant and the caller is not "-999", and, for a tenant admin, when it equals the main tenant's id. Nothing checks the remaining elements. So a list whose first item targets some other tenant `c` and whose second targets the caller `m` gets through. I'll wrap both checks in a loop over every element, keeping the same conditions and error code. The empty-list guard that runs before them is unchanged. I'm rejecting any change that compares only to the first tenant id, because a batch may legitimately mix tenants.

In the test `refusals`, I'll add a case that sends `[c, m]` as tenant `m` with admin headers and expects the NOT_SELF code. The existing `count(...)` assertion that no rows exist for `m` should still hold afterward. Since the exception is thrown before any save, the rejected batch probably leaves no rows for `c` either.